In the currency configuration grid, failed server calls are silently ignored. The user gets no feedback when loading or saving supported currencies fails. Each failure should show an error dialog with the failure message. After a failed save, the grid should go back to the currencies stored on the server, so it does not show unsaved edits.

In CurrencyConfigurationGridPresenter, three AsyncCallback implementations have empty onFailure bodies. One is an early fetch, one returns List<SupportedCurrencyDTO> inside a nested call, and one sits in a later block that looks like the save path. When the server throws, nothing happens. The UI stays as it was and the user cannot tell that anything went wrong. I'll fill each one with DialogUtil.showMessageDialog. The title comes from LocaleDictionary.getConstantValue("error_title"), the body is caught.getMessage(), and the icon is DialogIcon.ERROR. That probably matches how other presenters report errors.

The third callback needs one more step. A failed write would otherwise leave edited rows on screen that the server never accepted. So after the dialog I'll call getSupportedCurrenciesFromDB() to reload the stored state. The two read callbacks don't need that, since retrying a read right after it failed would likely just fail again. One edge case is that caught.getMessage() can be null, and the dialog should still appear then. A test should check that each failure opens the error dialog, and that only the save failure triggers a reload.